The timer screen no longer compiles. Its calls have fallen out of step with the view model and the white-noise dialog. The code reads the timer mode as a property, but the view model only offers it through a getter. It also passes dialog callbacks under names the dialog no longer accepts. Other activities and fragments have similar breakage with Hilt and the todo adapter. The project needs to build again, with the same timer and white-noise behaviour as before.

Right now TomatoTimerActivity reads `viewModel.timerMode` directly in the status-update code. It builds the white-noise dialog with callbacks named `onSelect`, `onPlay`, `onStop` and `onVolumeChange`. These names no longer match their targets. TomatoTimerViewModel exposes the mode through `getTimerMode()`, probably because the backing field is private or not exposed as a plain property; that still needs a look. The dialog's parameters are now `onNoiseSelected`, `onPreviewNoise`, `onStopNoise` and `onVolumeChanged`. I am only renaming the call sites. The lambda bodies stay as they are, so choosing, previewing, stopping and changing volume do exactly what they did before.

I am also switching the activity to the explicit Hilt form, `@AndroidEntryPoint(AppCompatActivity::class)` extending `Hilt_TomatoTimerActivity`. This matches how MainActivity, the other activities and the fragments are being changed, which suggests the build setup doesn't do the bytecode superclass rewrite. The other option would be to fix the Gradle plugin configuration, but I am keeping the explicit form so every entry point is handled the same way. The status `when` still falls through to "准备开始" for modes other than 0, 1 or 2, and I am leaving that as it is. A test should check that the status text is "倒计时中..." while playing in mode 1. It should also check that each dialog callback still plays, stops or updates volume, and that selecting, previewing and stopping flip the white-noise button state.